Calls to `landReport.report(...)` across the check and edit actions pass bare integers as the message kind: 2 for the closing separator, 3 for a plain report line, 4 for a warning, 5 for a good-news result. A reader has to remember what each number means, and a wrong digit slips through unnoticed. Every call site should say which kind of report line it writes, using the named report kinds from the shared utilities. The reports must read exactly as they do now: same text, same kinds, same order.

Right now `SIMCheckAction` writes to the report through `landReport.report(int, String)` with literal codes. The out-of-memory handler writes a 4 with the "メモリ不足のため…" message and then a 2 with null. That second call is commented as writing the same separator a normal run ends with. `process` opens with a 3 for "開始..." and closes with a 3 for "終了" followed by a 2. The duplicate point, duplicate lot and intersecting segment checks each write a 5 when `checkInfo.size()` is unchanged from `sizeOld`, meaning nothing was found. The other actions I am touching (`DMRiverCheckAction`, `SHPDeleteDualAction`, `SHPCorrectSelfIntersectionAction`, `ForestKouchiLongReserveFlagAction`) follow the same pattern with the same numbers.

The problem is readability and fragility, not behaviour. The numbers mean nothing at the call site. Nothing stops someone from typing 4 where they meant 5 and getting a warning where a success message belongs. The utility package already provides `Reportable` in `ixdefen.util`, next to `CheckInfo` and `Fmt`. Its constants (`SEPARATOR`, `REPORT`, `WARNING`, `GOODNEWS`) name exactly these kinds. Before swapping anything I still need to confirm that they hold 2, 3, 4 and 5, so the mapping is a pure rename.

I am keeping the `int` signature and just substituting the named constants, rather than turning the kinds into an enum or adding helper methods like `warning(String)`. A signature change would ripple into every implementer and caller of `report`, including `CheckInfo.report(landReport)` and `Performance.report(landReport)`. That is a much larger change than this cleanup needs. Named constants give the readability win with zero behavioural risk. Each file needs an import of `ixdefen.util.Reportable` where it is not already present. `SIMCheckAction` gets one alongside `Chk` and `Fmt`.

A few cases need care. The separator is sometimes called with null and sometimes with text. `ForestKouchiLongReserveFlagAction` passes `performance.getMemoryInformation(true)` with it, so `SEPARATOR` has to cover both uses without me changing the argument. The cancel messages ("処理を途中でキャンセルしました" and "処理が途中でキャンセルされました") are warnings and stay warnings. The per-file messages in the SHP actions are split too. A zero count gets good news, and a nonzero count gets a plain report carrying `Fmt.insertComma(count)`. I must not flatten those into one kind. The branching on `mode` in the duplicate checks stays as is, and only the kind argument changes. Further files with the same literals probably exist. I should search the project for remaining `report(` calls with numeric first arguments so the cleanup is complete.

For verification there is no logic to test beyond the mapping. The useful check pins down that the named constants equal 2 through 5. A test could also run one action on a tiny dataset with a recording `LandReport`, asserting the sequence: a report line to start, good-news lines for empty checks, a report line to finish, then a separator. The out-of-memory path should still produce a warning followed by a separator.